When an order is cancelled, the order header in the account's orders list shows CANCELLED, but its items can still show a processing status. Cancelling an order should cancel its items too, so no item in that order's list still looks like it is being processed.

The existing test in OrderCancellationFragmentTest cancels an order and then waits until one row of the orders RecyclerView, the fourth child of ll_orders, shows a tv_stage_text starting with "CANCELLED". That check only covers the header-level stage. The item rows keep their own tv_order_item_status, and it is probably rendered from per-item state that the cancellation never touches. A user could then see a cancelled order whose lines still read as processing. The fix probably belongs where cancellation state reaches the items, in the data layer or the adapter that binds them. Other files in this batch change as well, and where exactly the gap is still needs a look.

In this test I extend the same scenario instead of writing a new one. After the existing idle wait finds the CANCELLED stage, I read the list again at getChildAt(3) and check that no visible row still shows tv_order_item_status. I use isShown instead of matching the status text, so the check does not depend on what a processing label says. The assertion needs assertTrue imported. One weak spot: findViewHolderForAdapterPosition returns null for rows that are not laid out, so rows off screen pass trivially. For a short order this is acceptable.